The test classes' doc comments and section dividers point to "Jobs 16-20", "job 21" and similar numbers, and some comments speak of "the other parts' tests". A reader has nothing to look these numbers up in, so the comments should say plainly what each class and section covers.

In ShopJobsTest, the class Javadoc begins with "Jobs 16-20:". The restoreTheStore comment says the server is shared with "the other parts' tests". A divider reads "one test per job". Each of these leans on a job numbering and a split into parts that mean nothing to someone reading the tests. The sibling classes CouponJobsTest, LoginJobsTest, MeJobsTest, WalletJobsTest and OrderJobsTest do the same in their headers and dividers. I am changing them all together so the wording stays consistent.

This touches comments only. Test names, setup and the @After restores stay as they are, so there is no behaviour to test beyond the suite still compiling and passing. In ShopJobsTest I keep the descriptive part of the Javadoc and drop the numeric prefix. "Other parts' tests" becomes "other test classes". The job divider now names what it actually groups: goods detail, seller store, find similar, cart and checkout. The class names still contain "Jobs", and I leave them alone, since renaming them is a separate change.